MainActivity needs to host fragments through the app's shared fragment-hosting behaviour, but it currently extends the plain base activity and gets none of that. It should pick up the common fragment setup so it behaves like the other fragment-hosting screens without duplicating code.

MainActivity is a Hilt entry point. It takes an InactivityLogoutManagerImpl through its constructor, defaulting to the singleton from getInstance(), and it injects AnalyticsTrackingManager. Today it extends BaseActivity, so it probably lacks the fragment-related plumbing the app keeps in a separate base class. Rather than copying that logic into MainActivity, I'll switch its superclass to BaseFragmentActivity from com.lorlatec.cirro.base and import it. I'll leave the constructor default and the injected fields alone.

I still need to check a few things about BaseFragmentActivity. It should extend BaseActivity, or at least offer the same hooks MainActivity overrides, so that no overrides break. Its constructor has to be callable with no arguments. Any abstract members it declares must be implemented here. Hilt's @AndroidEntryPoint must be fine with the new base class. The existing BaseActivity import may become unused. A test should confirm that MainActivity launches and that the inactivity logout and analytics behaviour still work.